Once an ad has loaded, pressing back on the start-up screen or on the settings screen does nothing, and the user is stuck on the screen. Back should always leave these screens, whether or not an ad is showing or cached. The existing back-button test should also cover the loaded-ad case.

Both StartUpActivity and SettingsActivity override onBackPressed around their AdController `ad`. One branch deals with the caching path: it resets `toCache` and calls `ad.loadAd()`. When the ad state is past that point, no branch calls `super.onBackPressed()`, so the press is swallowed. The existing test never hit this, probably because the ad never reported a load under Robolectric. The simplest fix matches the current structure. I give the outer if an else that calls `super.onBackPressed()`, so the path that runs once an ad has loaded finishes the activity. I keep the ad-loading branch as it is rather than restructuring the flow.

For the test, I build each screen with Robolectric and use ReflectionHelpers to reach `listener` inside the `ad` field. I call `onAdLoaded()` on it, press back, and assert that `isFinishing()` is true. Doing this for both activities in a loop pins the same regression in each one.